The image-loading helper and the reward view carry redundant casts and a non-null assertion on values that are already type-checked, and the permission check compares against a bare API number. This is noisy to read and draws compiler warnings. Tidy these up without changing behaviour.

In the image helper, the branch on `image is String` still passes `(image as String?)!!` to `loadPicasso`. The `is Int` branch does the same with `setImageResource`. Kotlin's smart cast has already narrowed `image` inside each branch, so the cast and the `!!` add nothing and read as though null were possible there. The same pattern shows up in `ClaimingRewardView`, where `assetPackUrl as Int` sits inside an `is Int` arm of a `when`. I'll lean on the smart cast in both places rather than restructure them into a `when` or safe casts. The existing branching already expresses the intent, and the comment about null or other types leaving the view unchanged stays true.

The storage-permission choice compares `Build.VERSION.SDK_INT >= 33`. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the result is identical and the reason for the threshold is clear. A test only needs to confirm that String, Int and null inputs behave as before.